The product jobs test that forces a fresh fetch of body-fat products clears the cached "productServerTime" from a preferences file whose name and mode are typed directly into the test. If that name drifts from the app's shared-preferences helper, the reset silently does nothing and the test stops proving a refetch. It should clear the same store the app uses.

Today the test deletes the member's ProductItem rows and then removes "productServerTime" from the preferences file "share_data", opened with a bare 0 for the mode. The app probably reads and writes that timestamp through SPUtils. If SPUtils.FILE_NAME is not, or stops being, "share_data", the removal hits a different file. The cached server time would then survive, and the fragment might skip the network load. The assertion on the product list would then be checking stale or empty state, not a real refresh.

I'll open the preferences with SPUtils.FILE_NAME and Context.MODE_PRIVATE, so the test follows the app's own file name and any rename carries over. MODE_PRIVATE is the same value as 0, so the mode change only makes the intent readable. I'm leaving the key as the literal "productServerTime"; I should still confirm it matches what the product code writes. This needs imports for Context and SPUtils. The test should keep pinning down that, after the reset, ProductBodyFatFragment shows the expected list, ending with the two items and "購物車".